When the screen holding the hidden camera fragment is recreated, for example after the system kills it while the camera app is open, a second camera fragment gets stacked on the restored one. The photo the user just took can then be lost. Each recreation should reuse a single camera fragment so captured photos still reach the screen.

Right now initWidgets always builds a new CameraPhotoFragment, adds it to xc_id_model_content and hides it. When the activity is recreated from saved state, the FragmentManager has probably already restored the earlier instance. We then add a second one. The restored fragment is probably the one that gets the camera result, and it may have no listener wired, so onCaremaSelectedFile might never fire.

I'll first look up the fragment by the tag CameraPhotoFragment.class.getSimpleName() and create, add and hide a new one only if none is found. I still need to confirm that addFragment tags with that simple name. A restored fragment should keep its hidden state, and the listener still has to be set on whichever instance we end up with. LicenceInfoActivity, GroupChatDetailActivity and ChatDetailActivity need the same fix. A test should recreate the activity, confirm only one fragment exists, take a photo and check that the callback arrives.